The invite-record manager's public names don't match what the rest of the app calls. Callers expect to register and unregister through `addInviteRecordChangeListener` and `removeInviteRecordChangeListener`, read the list through `getInviteList`, and record an invite through `addInviteRecord`, usually without saying whether the user is an anchor. The manager should answer to exactly those calls, with the anchor flag defaulting to off. It should also hand listeners lists of the mutable type the listener contract now declares, so the invite code builds and works together again.

Today `InviteRecordManager` offers `addListener`, `removeListener`, `getRecords` and `addRecord(inviteBean, isAnchor)`, where the anchor flag is required. `notifyListeners` takes plain `List` parameters and calls `onRecordsChanged` on every listener. The listener interface now declares `onRecordsChanged` with `MutableList` parameters, as a default that forwards to `onInviteRecordChanged`. Passing read-only `List` values there probably no longer compiles. Callers written against the interface's naming, such as `onInviteRecordChanged(inviteList, unReadList)`, probably call the manager by the longer names too.

I could keep the short names and add thin aliases. That would leave two entry points for each operation and invite drift, so I am renaming the methods outright. `addInviteRecord` gets `isAnchor = false` as a default, so callers that don't care read as non-anchor. The fields behind these methods keep their types. The records list is already handed out directly, and `notifyListeners` simply declares `MutableList` to match. The KDoc for `clearAll`, `getInviteList` and `addFilteredRecord` refers to the old names and needs the same wording update.

The behaviour stays the same. A null or empty uid is still ignored. `addFilteredRecord` still does not notify. `clearAll` still drops listeners. Listeners still receive the internal lists rather than copies. I still need to check every call site of the old names across the project.

A test should do four things:
- Register a listener via `addInviteRecordChangeListener`, call `addInviteRecord(bean)` with no anchor flag, and check that `onInviteRecordChanged` fires and that `getInviteList` contains the bean.
- Check that a bean with an empty uid is ignored.
- Check that after `removeInviteRecordChangeListener` the listener hears nothing more.
- Check that `clearAll` empties the list and drops listeners.